Fragment base classes reach ComponentContextManager through several different method names for the same job: create, createLayoutInflater, wrap, wrapContext and others. One consistent entry point should be used both for the fragment's context wrapper and for the layout-inflater context, so the code reads alike everywhere.

In InjectableFragment6, initComponentManager builds its wrapper with ComponentContextManager.create(host, this). onGetLayoutInflater separately passes the inflater to createLayoutInflater(original, this) and clones the inflater in that context. The other fragment bases use still other names for the same two calls: createInflaterContext, wrapInflater, createForInflater, fromContext, wrap and wrapContext. I am settling on a single createContextWrapper, overloaded for a Context and for a LayoutInflater, and moving every caller onto it. I prefer that to keeping thin aliases, because aliases would leave the naming drift in place.

In this file only the two call sites change. Lazy creation guarded by contextWrapper == null and the ContextChecks.isValid(host) flag stay as they are. ComponentContextManager needs both overloads, and the old names need checking for any callers in files I haven't updated. A test should confirm that the cloned inflater's context is the component-aware wrapper and that the wrapper is still created only once.